The evaluation dialog tracks which of its seven tag buttons are toggled using fourteen boolean fields named f1 through f7 and f11 through f77. The names say nothing about what they mean. Telling "this tag is currently off" from "this tag was picked" means tracing the click handler. The locals in getEvaluateTag, s1 through s7, are just as opaque.

Please give these fields and locals names that state their purpose, so the toggle logic and the tag-string building can be read directly. The dialog's behaviour must not change at all.

In onClick, each of the seven tag buttons (button_evaluate_1 through button_evaluate_7) follows the same pattern. If its first flag is true, the button is passed that flag to setSelected, its text turns red_0, the flag becomes false and its partner flag becomes true. Otherwise the button is passed the same first flag to setSelected, which is now false, its text turns black_assist, and both flags flip back. So f1 starts true and means "this tag is not currently chosen", while f11 starts false and means "this tag is chosen". Later, getEvaluateTag reads only the second set of flags to decide which button texts to join, each followed by a comma.

The trouble is readability, not behaviour. The short name f1 and the doubled-digit name f11 hide which flag is which. A reader of getEvaluateTag has no way to tell that f11 means "selected" without going back to the click handler. I want names that carry the meaning: tagNUnselected for the flags that start true, and tagNSelected for the flags that start false. Inside getEvaluateTag, the string locals become tag1 through tag7 to match.

I did consider going further. The two flags in each pair are always opposites, so one boolean per tag would be enough. A boolean array, or the buttons' own isSelected state, would also remove the seven near-identical case blocks. That is a larger refactor, though, and it changes the structure of the click handler and the tag builder. The narrow aim here is clarity with identical behaviour, so I am keeping both flags per tag and the existing branches. I am only giving them names that describe them. Collapsing the pairs can come later as a separate step.

There is one subtle spot. In each branch, setSelected is called with the "unselected" flag before that flag is flipped. In the first branch that passes true and in the else branch it passes false. With the new names this reads a little oddly, since setSelected receives tagNUnselected. Even so, it matches the current runtime values exactly, so I am leaving the calls as they are and only renaming the argument. The initial values also stay the same: every "unselected" flag starts true and every "selected" flag starts false.

The fields are private, and nothing else in the file refers to them except the click handler and getEvaluateTag, so the rename stays inside the class. I should still search the rest of the class for any other use of f1 through f77 or s1 through s7 before finishing. The locals in getEvaluateTag are tag1 through tag7 and the fields are tagNSelected, so the names do not collide. The string built is still each selected tag's text plus a comma, joined in order from 1 to 7. That output and its trailing comma are unchanged.

For verification, a test should toggle a few tags, including toggling one on and then off again, and check two things. First, each button's selected state and text colour match what they were before the rename. Second, getEvaluateTag returns the chosen tag texts in button order, each ending with a comma, and leaves out any tag that was deselected. It should also check that with no tags touched the result is the empty string.